The section data's league-type list is untyped, so every caller that reads the first league type has to cast each element to LeagueType by hand before it can get at its league info. The section details list fragment is full of these casts. The list should carry its element type, so callers read league types directly, the compiler checks element types, and a wrong element type fails at build time rather than as a cast error at runtime.

Right now the fragment reads `this.sectionData.getLeagueTypes().get(0)` and casts the result to `LeagueType` before calling `getLeagueInfoList()`. It does this in three places: the empty-state check, the total-count text for `section_total_contests`, and `getFilteredLeagues`, which copies the first type's leagues into an `ArrayList<LeagueInfo>`. The casts are only needed because the accessor on the section data probably returns a raw `List`. That makes the element type unchecked, and misuse would only surface as a `ClassCastException` at runtime.

I'd rather fix the source than tidy the call sites. That means declaring the league-types field, getter and setter on the section data model as `List<LeagueType>`. Once that's done, the casts in this fragment are redundant and I drop them. I could leave them in, but they'd just be noise, and they'd hide whether the typing took effect. Any deserialization or construction code that fills this list needs a look too, so the declared generic type matches what actually goes in. Other users of `getLeagueTypes()` elsewhere in the project probably carry the same casts and should be cleaned up the same way.

I keep the null and size guards and the surrounding conditions exactly as they are. This is purely a typing change. The negated `isEmptyCollection` in the empty-state branch looks at odds with its comment, and it deserves a separate look rather than being folded in here. Tests should pin down that the total count still equals the first league type's league-info size. They should also check that `getFilteredLeagues` still returns those same leagues, sorted by the current sort type.